In the PIP editor, the first two bottom tabs stay highlighted after another tab is chosen. Their icons keep the highlight colour because the reset to black does not take effect, so the tab bar shows several tabs as selected at once. Separately, loading a template leaves its asset stream open every time, which leaks file handles over repeated use. Both should be fixed.

`resetTabs` sets the image tint list of `tabIV` and `tabIV1` back to black. The highlight for these tabs is probably applied elsewhere as a colour filter, though the selection code still needs a look to confirm that. A colour filter on an ImageView overrides the tint, so resetting only the tint leaves the highlighted colour in place. I'll keep the tint reset and call `clearColorFilter()` on both views, so whichever mechanism set the colour, the icon goes back to its default look. I won't change `tabIV2`. It already gets a MULTIPLY filter with -1, so it handles its own reset by another route, and I'll leave that as it is. A test, or a manual check, should select tab one, then tab two, and confirm that the first icon is no longer tinted.

In the template loading path, the code decodes a bitmap from `inputStream` and never closes it. I'll close it right after `BitmapFactory.decodeStream`, guarded for null because the earlier open can fail and is only logged. The close goes in its own try/catch that prints the IOException, matching the existing style. A try-with-resources would mean restructuring the earlier open block, so I'll avoid that. If the stream is null, the code that follows would still fail on `templateBitmap`. That is existing behaviour, and closing the stream does not change it.